The chat fragment test opens KusMainActivity behind a custom FragmentFactory that quietly turns any fragment class it can't build into an empty Fragment. That workaround is no longer needed, and it can hide real failures. The test should launch the activity plainly.

Today openedChat builds the KusMainActivity controller from the next started intent. Before calling setup, it installs a FragmentFactory on supportFragmentManager. That factory wraps super.instantiate in runCatching and falls back to a bare Fragment, per the comment about destinations whose screen isn't built. The cost is that a broken fragment class would load as a blank screen rather than throwing, so the test could pass while navigation is wrong. Since the workaround is being dropped, the destinations KusMainActivity starts on are probably all built now, and that still needs checking.

The fix is to set up the activity directly with Robolectric.buildActivity(...).setup().get() and drop the FragmentFactory import. I would not narrow the fallback to chosen classes, because any fallback keeps the masking. The rest of the helper stays as is: it still waits until the KusChatFragment view exists. The chat tests should now fail loudly if any fragment fails to instantiate.